The account history screen has several paging and account-selection problems. Scrolling to the bottom again while a page is still loading fires a second request and skips ahead by another page. A failed page request still advances the offset, so the next attempt skips that page. A fresh reload can race with older page requests still in flight, which then append stale results. Also, when no client is explicitly selected, history is loaded for the current client instead of the account the user picked. Paging should be gap-free and duplicate-free, and history should follow the chosen account.

In the scroll listener, every stop at the bottom of a scrollable list with `hasMoreItems` set adds 30 to `loadOffset` and calls `loadHistoryPage(false)`. Nothing there checks whether a request is already running. `loadHistoryPage` only sets the view's progress flags, so two scroll stops in a row can send two overlapping requests at offsets 30 and 60. If the request at 30 fails, `showOperationsLoadFailure` logs the error but leaves the offset at 30, and the next scroll asks for 60, so a page is lost. An initial reload also just adds another subscription to `disposables`, so an older page response can land after the new first page.

I'm adding a presenter-level `isPageLoading` flag. It is set when a request starts and cleared at the top of both the success and the failure handlers. The scroll condition also requires it to be false. I'd rather not rely on the view's loading state, because the presenter owns the offset and should guard it itself. On failure of a non-initial page I subtract 30 in the error lambda before calling `showOperationsLoadFailure`, so retrying asks for the same page. The initial-page path leaves the offset alone; presumably the initial load sets or resets it elsewhere, which I still need to confirm. For initial loads I clear `disposables` first, dropping pending subscriptions so stale pages can't arrive. One caveat: if that clear drops a page that is still in flight, its success handler never runs and can't reset the flag, but the new initial request sets it again and resets it on completion. Clearing would also cancel any other subscriptions in `disposables`, so I need to check what else is kept there.

For the client id, when `selectedClientId` is -1 I now map `clientProvider.getClientAccounts()` through `mapToAccountModels`. If `selectedAccountIndex` is in range, from 0 up to but not including the size, I use that account's id. Only then do I fall back to `getCurrentClient()`. A null list or an out-of-range index keeps the old behaviour.

Tests should check several things. A second bottom-of-list scroll during a pending request must not change the offset or send a request. A failed next-page request must restore the offset, so the retry uses the same offset. A new initial load must discard a late response from an earlier page. The id lookup should return the account at the selected index when valid and the current client's id otherwise.